Search filtering in the production items list calls the transliteration helper by a name it no longer answers to, and the menu and employee lists do the same. Product search must again match names typed in either script, with the query and names converted to Latin the same way everywhere.

In this binding, when a view model is set, the query is force-unwrapped and transliterated once, then each category's products are filtered by category id and by an empty query, a case-sensitive match on the raw name, or a match of the transliterated name against the transliterated query. The transliteration goes through `LatinTransliterator.transliterate`. The menu list also uses that name, and the employee list uses `normalize`, so the same operation is reached under two names. The helper's conversion to Latin now goes by `toLatin`, and every call site has to move to it.

I am only renaming the two calls here and keeping the filter logic as it is. A bad query still throws because of `!!`, and matching stays case-sensitive. A test should check that a product whose name is only matchable after transliteration still shows up under its category header. It should also check that an empty query keeps every product in that category.